MiniPostItem gets the primary URL out of a post's description by calling getPrimaryUrl on androidx's ActivityManagerCompat. That class has nothing to do with URL parsing, so the call should go to the project's own URL helper. The thumbnail logic for YouTube links in descriptions should work exactly as it does now.

Right now MiniPostItem sets avatarUrl from the owner's biggest avatar. It then passes this.description to ActivityManagerCompat.getPrimaryUrl and sends the result to YoutubeLinkUtil.parseVideoIdFromUrl. If a video id comes back, the image URL becomes the YouTube thumbnail. ActivityManagerCompat is an androidx class about activity management, not URL handling, so this call site points to the wrong owner. The same misattribution shows up elsewhere in the codebase. The Room DAO calls getColumnIndexOrThrow on ActivityManagerCompat where it belongs on CursorUtil, and the Dagger factories call checkNotNull2 on unrelated classes instead of Preconditions. So I'm fixing this as one sweep.

The fix is to import com.zenretia.app.presentation.base.util.UrlUtils, call UrlUtils.getPrimaryUrl, and drop the ActivityManagerCompat import. I still need to confirm that UrlUtils.getPrimaryUrl exists with a matching signature and handles a null or empty description. The TextUtils.isEmpty check on videoId already guards the case where no URL is found. A test should confirm that a description containing a YouTube link still produces the thumbnail URL, and that a description with no URL leaves the image URL unchanged.